In the dressing list, when the service type is "4", rows show pendant SVGA animations that load asynchronously. If a row is scrolled and recycled before its download finishes, it can briefly show, or keep, the animation of an earlier item. Each row should only ever display its own item's pendant animation.

When the service type is "4", the bind code shows svgaImageView, hides ivImg, creates a new SVGAParser and calls decodeFromURL on the https-converted pendant_pic. The onComplete callback sets the video item on the captured svgaImageView with no check beyond null. Because views are recycled, the same svgaImageView can be bound to another item while an earlier decode is still running. The older result then lands on the wrong row, and until any result arrives the view still shows whatever it held before.

I plan two fixes. On each bind I clear the view with setVideoItem(null) and tag it with the current item under R.id.svg_img. In onComplete I apply the entity only if the tag is still the same item, compared by reference. I considered cancelling the earlier decode, but with a fresh parser per bind there is no handle to cancel, so dropping stale results is simpler. A test should bind one view to item A and then item B, finish A's decode after that, and check that the view does not show A's animation.